A builder tool that introspects Bean does not get the event sets event1 and event2: building their descriptors throws an IntrospectionException. Both events should be listed, each with JumpListener and beanJumped, and registering a listener through either should work.

getEventSetDescriptors builds both entries with the four-argument EventSetDescriptor constructor. That constructor infers the registration methods from the event set name, so it looks for something like addEvent1Listener and removeEvent1Listener. Bean only has addJumpListener and removeJumpListener, so construction fails. The catch block prints the stack trace, and the tool probably ends up with no event sets at all.

I could rename the event sets so the inferred names match, but then both sets would collapse to the same name, and event1 and event2 are the names the default event index and tools rely on. Adding addEvent1Listener-style methods to Bean would clutter the bean for no reason. Instead I'll use the constructor that takes the listener method names as an array plus explicit add and remove method names. Both descriptors share addJumpListener and removeJumpListener.

Bean's listener methods currently do nothing. For registration to matter, they need to store listeners, and method() needs to fire beanJumped to them. A test should check that introspection returns event1 as the default event. For both events it should check the listener type is JumpListener and the listener method is beanJumped. It should also confirm that a listener added through the descriptor's add method is called when method() runs.